The detailed stop list screen requests the load's stops from the cloud as soon as it is created. If the user leaves the screen before that request returns, the result is still delivered back to a fragment that no longer exists. That can touch views that are gone or cause crashes. Once the screen is destroyed, an in-flight load request should no longer reach it.

In onCreate, DetailedStopListFragment reads EXTRA_LOAD_ID from its arguments. When the id is not -1, it calls ProcessorHelper.getInstance().getDeliveryById with "cloud_only" and loadObserver, and it throws away whatever that call returns. Because nothing keeps a handle to the request, nothing can stop it later. When the response arrives, loadObserver fires regardless of the fragment's state, and it probably ends up driving listView on a view that has already been torn down. I plan to store the return value of getDeliveryById in a field named operationId, defaulting to -1. Then in onDestroy I call Processor.clearOperation(operationId) before super.onDestroy(). That only works if getDeliveryById really returns a long operation id that clearOperation accepts, so I need to check that.

I choose onDestroy over onDestroyView because the request starts in onCreate, so the two lifecycles match. Clearing in onDestroyView would cancel the fetch on a plain view recreation, and onCreate would not run again to restart it. The -1 guard covers the case where no load id was passed and nothing was started. A test should start a fetch, destroy the fragment before it completes, and check that loadObserver is never invoked afterwards. A second test should confirm that destroying the fragment without a load id does not call clearOperation.